When the secondary-comment page opens for a clip comment, its header repeats the parent comment with a Delete control. Tapping that Delete does nothing, which confuses users. The header should show the parent comment without a Delete, keeping its Like working.

The header of ClipsSecondaryCommentFragment reuses the comment item layout through parentComment. It already hides the reply area with setIsShowChildren(false) and hides vDivider. But ivDelete stays visible. According to the existing reasoning around onClick, the fragment handles only the header's Like there, so a tap on Delete falls through and does nothing. I could wire Delete up to really delete the parent comment, but this page lives under that comment, and deleting from its own header brings up questions about closing the page that are out of scope. So I hide the icon. I use INVISIBLE rather than GONE so the row keeps its width and the Like beside it probably does not shift. I also extend the comment that explains why the header hides parts of the item.

The test should open the secondary page on a creator's comment, such as "Camels first". It should check that the header shows that text and that no Delete string can be found within parent_comment. The job test's reply count changes with the extra seeded comment.